The mesh fields of the Rossiya train loader have names that do not match what they hold. frontParts holds the baggage car's main body, bodyParts its interior, wheelParts its underfloor, and chassisA, chassisB, couplers, endParts and tailParts hold the coach and dining car meshes. Anyone reading or changing the draw code has to look up the load task to learn which car a call draws. The fields should be named after the car and the part each one holds, with the same meaning in the load task and the loader. Loading and rendering must stay exactly as they are.

Today the load task fills eight package-private MeshRenderer fields on the loader from the rosbag1, rosmest36 and rosdining assets. Each car has a plain _obj mesh, an _obj_innr mesh, and for two of them an _obj_underfloor_symm mesh. The field names point the wrong way. frontParts is the baggage car's _obj, and bodyParts is its _innr. couplers is the coach's underfloor, and endParts is the dining car's main mesh. So drawSection and drawPair look like they draw wheels, couplers and end cars, when they really draw baggage, coach and dining car parts. The comments inherit the same confusion, for example "the midpoint coupler is always drawn".

I'll rename each field to car plus role: baggageBody, baggageInner and baggageUnderfloor; coachBody, coachInner and coachUnderfloor; diningBody and diningInner. I could collapse the fields into per-car arrays, the way the freight tank loader indexes its meshes. But every mesh here has its own role in the draw sequence, and named fields keep those calls readable. The GreenPC and freight tank loaders get the same kind of renaming, so the naming stays consistent across loaders.

Because the fields are package-private and set directly by the load task, the declarations, the assignments in the try block, the nulling in the OutOfMemoryError handler and every draw call must all move together. Each name must still map to exactly the asset it held before, and the handler must still null all eight fields and clear valid. The drawPair doc comment and the midpoint comment need new wording to match. Anywhere else that touches these fields, probably only inside the loader, still needs a look. A test should pin down that each renamed field loads the same asset string as before, and that a load failure leaves all eight null with valid false. Rendered output should be unchanged.